Two problems on the records screens. In the wrong-answer list, questions saved without a date get a separate "其他" group each, so several identical groups appear. A row whose date is missing entirely can break the screen. All undated rows should share a single "其他" group, and the dated rows should keep grouping as before. The exam report should list exams newest first by the exam's date, not by the order they were saved. That order can be wrong, for example when the device clock was set back. Both lists should read correctly whatever the stored data looks like.

In ErrorListActivity.initData, the grouping walks the stored ErrorBean rows from last to first. Each time it meets a row with an empty date, it appends "其他" to dayList. It appends "其他" again when a dated row's successor has an empty date. So two undated rows already produce two "其他" entries, and adjacency to dated rows can add more. The second pass then matches rows to days with getDate().equals(dayList.get(i)). A row whose date is null would fail there, and an empty-string date never equals "其他". So even the one group that should exist would probably come out empty.

The fix I want is narrow and stays inside the loop structure already there. I add "其他" only if dayList does not contain it yet, at both places where it is added. In the matching pass I treat an empty or null date as "其他" before comparing. I prefer this to rewriting the grouping as a map keyed by date. The existing loop already carries the ordering rule I need to keep: the last stored date goes on top, and a date opens a group only where it differs from its successor. Changing that would risk reordering the dated groups, which the existing test asserts. The doc comment should say that undated rows share one group.

Edge cases: a null date and an empty-string date both have to end up under the same label. TextUtils.isEmpty covers both. The undated group's position follows where the walk first meets an undated row. Since the backwards walk starts at the newest stored row, undated rows stored last put "其他" at the top. I extend errorListGroupsTheLevelsRowsByDate with one row of the level with a null date and one with an empty date, both inserted after the dated ones. It should see three groups: "其他" with a count of 2 first, then the two dates in the same order as before, renumbered 2 and 3. The row for the other level must still be left out.

For the report, the exam history is kept as JSON under "grade" in the "userdata" preferences. ReportActivity probably shows it in stored order, or reverses it on the assumption that appending means chronological. That assumption breaks once the clock goes backwards, because an entry saved later can carry an earlier date. The robust answer is to sort the loaded ExamInfoBean list by its date, descending, before handing it to the adapter. Relying on insertion order would simply repeat the bug. I still need to check how the adapter currently orders the list and whether anything else reads the same list expecting its stored order.

The report test writes three grades directly into preferences via Gson: 70 dated now, 90 dated one day ago, and 80 dated one hour ago. Storage order then differs from date order. The test opens the report from the main screen. It asserts three rows, with "70分" first and "80分" second. That pins sorting by date rather than by position in the stored list. Writing the JSON directly keeps the test independent of how exams get saved.

Related work in the same batch touches other screens: the chapter list loading on a worker thread, the exam-date picker refusing today, and a question whose options are missing. Those have their own tests. This file only needs the new imports: Context for the preferences, Gson, ExamInfoBean and List.